LimitType and some other model types are probably being moved to generated Parcelable code, and once that happens the hand-written parcel readers, such as the one for Segment, can no longer reach their CREATOR and the build breaks. Segment and similar models still need to read their nested values from a Parcel exactly as they do today.

Segment's Parcelable.Creator builds a Segment by reading fields in a fixed order: an int, a string, then a nested LimitType through LimitType.CREATOR.createFromParcel, then more ints and an IntensityLevel read by name. If LimitType becomes a @Parcelize class, which is probably the plan, its creator is generated and Kotlin code cannot refer to it as a companion CREATOR. Every site that names it has to change. The same goes for MedalPartial, Image and HeartbeatZones in the other models. I want the reified parcelableCreator<T>() lookup, which returns the generated creator. I do not want parcel.readParcelable, because that expects a class name in the stream and would break the current write side.

Nothing else in createFromParcel changes. The read order, the null-flag checks around optional values, and IntensityLevel.valueOf stay as they are. The writers probably still call writeToParcel on the nested value directly, and I need to confirm that they match. A test should round-trip a Segment through a Parcel and assert that it comes back equal, including its LimitType field.